The DaldaVia image-edit code still builds against the old humantrack engine classes and the old detector and frame APIs. The engine package has moved and its API has been renamed. The DaldaVia init callback and its helpers must compile and keep working against the current engine library.

DaldaViaInitCallback implements EngineManager.InitListener from humantrack. It overrides onEngineCreated(DetectEngine), which wires the created engine into the helper and notifies the EngineListener. The engine classes now live under facetrack. There, InitListener declares a single method, setEngine(DetectEngine). So the old import and the old override name no longer match. With @Override in place, compilation probably fails.

I keep the body as it is and only switch the imports to facetrack and rename the method to setEngine. That way the helper and listener handling stays as it is. The same move has to happen in DaldaViaHelper and DaldaViaDetectCallback: the facetrack imports, analyzer.FrameData, TrackingResult, the detector's new holder and detectFromRemote, and the config-based bundle. Other callers of onEngineCreated still need a look. A test should check that setEngine on this callback still hands the engine to the helper and fires the listener.